The filters test that clicks the "walk" tag chip after the limit is reached waits for the sheet to close by stepping the main looper by hand with sleeps. That makes the test slow and tied to exact task ordering. It should simply wait until the reset filters are visible.

Right now, after the click, the test runs a loop of up to 400 rounds while `sheet.isAdded()`. Each round sleeps 10 ms or 250 ms, depending on `sheet.getViewModel().flow.getValue()`, and then runs exactly one main-looper task. The comment says why: the reset list is built on Dispatchers.Default and has to reach the chips before the sheet and its view model go away, 3 to 5 main-looper tasks later. So the test depends on a precise task count and on sleeping long enough for a background thread. In the worst case that is a long wall-clock wait, and the 3-to-5 assumption breaks easily.

The test already has a second loop. It calls `settle()` up to 10 times until `shown()` has at least 3 items and the "coffee" chip is no longer checked. That condition is what the test cares about, so I will drop the hand-stepping loop and rely on that one, with a short comment that under load the reset may need more than one settling. The remaining risk is that the sheet is detached before the reset reaches the chips. The settle loop's condition probably still catches that, because `shown()` would stay short or "coffee" would stay checked. The assertions after the loop still need a look to confirm they pin down that outcome.